The login-details content provider is hard to read. Its static projection map is named `values`, which looks like a ContentValues parameter and hides its purpose, the whitelist of columns a query may return. The content-resolver helper signals failure with `throw null`, which does raise a NullPointerException but reads like a mistake and confuses anyone reading it. The DB helper's onUpgrade takes parameters named `i` and `i1`. I want these cleaned up so the code states its intent plainly, with no change in behaviour for callers or for what queries return.

Today the provider fills a static HashMap named `values` with an identity mapping of every column in VROStorageContract.VROPayLoginDetail: access token, user id, profile pic and thumb, full name, resource server, token type, `_ID`, refresh token, user name, reg type, email, mobile and country code, deactive flag, and user type. In query, the VRO_LOGIN branch passes this map to queryBuilder.setProjectionMap. The comment above the field already calls it the identity projection map and notes that query runs in strict mode, so only these names may be requested and a null projection selects all of them. The name `values` tells none of that, and inside a ContentProvider it is easy to mistake for the ContentValues argument of insert or update.

I will rename the field to `sProjectionMap`, matching the static `s` prefix already used by `sUriMatcher` and the member `m` prefix of `mOpenHelper`. The static initializer and the setProjectionMap call in query are the only uses I can see. I still need to search the rest of the class for any other reference to `values`. That also matters because local parameters called `values` in insert or update would shadow the field, and renaming the field removes that ambiguity. I will keep the type as HashMap rather than narrowing it to Map. That is a separate choice and unneeded here, and setProjectionMap accepts it as is.

In the content-resolver helper, when getContext() or its resolver is null, the code does `throw null`. Java turns that into a NullPointerException at runtime, so the behaviour is correct, but the statement looks like a typo. I will write `throw new NullPointerException()` so the exception type is explicit and the behaviour stays the same. I could have chosen IllegalStateException as more descriptive, or added a message. Either would change what callers might catch or log, so I will keep exactly the current type. The null check stays as it is and still calls getContext() twice.

In the DB helper, onUpgrade's parameters `i` and `i1` become `oldVersion` and `newVersion`, matching the framework's meaning. The method body stays empty, so upgrade behaviour does not change. Writing real migration logic is out of scope for this cleanup.

Edge cases are few because this is a rename. A query with a null projection must still return every mapped column. A query naming a column outside the map must still be rejected under strict mode, assuming setStrict is enabled where the builder is set up; that still needs a look. The resolver helper must still throw a NullPointerException when no context is attached.

For tests, one should query the VRO_LOGIN URI with a null projection and assert that the cursor's column set equals the sixteen mapped names. Another should request an unknown column and expect failure. A third should call the resolver path on a provider with no context and assert a NullPointerException. These together show that the renames left the provider's behaviour unchanged.